The observer that saves a downloaded file to the album with a watermark is hard to follow. Its local names, strx and outputPath, and the helper class InitDataSaveLambda say nothing about what they hold or do. They should read as a file path, a nickname and a watermark-to-album save, with no change in behaviour.

In HomePageActivity, the downloadSucceessAndSend2Album observer splits the incoming string on "$%$". It stores the first part in strx and the second in outputPath. It builds an anti-aliased Paint and launches a coroutine that calls InitDataSaveLambda(...).run(). That class declares its parameters as filePath and nickname, so the second part is a nickname and not an output path. The current names mislead. The class name hints at a lambda or initialisation step, when it really writes the file into the album with a watermark.

I'll rename the locals to filePath and nickname to match the constructor parameters. I'll also rename the class to WatermarkAlbumSaveTask in its own file and here. Keeping the class and only adding a comment would leave the confusion at every call site. Argument order, the split and the Paint stay the same. I still need to search for any other references to InitDataSaveLambda. A test only needs to confirm that the saved image still carries the nickname watermark.